Some local variable names in the task-update helper class are confusing to read. The map built for a single custom field value has a meaningless name. Both mandatory-field checks return a flag named as if it meant "the field is valid", when it is actually set to true once a problem is found. Anyone reading these methods can easily misread the result and wire it up backwards. Please rename these locals so each name says what the variable holds or signals. Behaviour, method signatures and return values must stay exactly as they are.

In setupCustomFieldValueForRequest, a new LinkedTreeMap called value0 is built holding VALUE_KEY set to the passed value. For the update-custom-field action type, it also copies the previous INFO_ID_KEY from taskModel's custom fields, narrowed from Double to int. The map is then stored under the id in the request's custom fields, but only when id is not null. The name value0 tells the reader nothing. I want it to say that this map is the field's value entry, so fieldValue fits.

The larger problem is in isEmptyMandatoryField and isEmptyMandatoryNumberNotValidField. Each starts a Boolean named isValid as false. Each sets it to true and breaks as soon as CustomFieldUtils reports, for some SortModel, a mandatory field that is empty or a mandatory number that is not valid. So the flag means the opposite of its name: true signals a problem. The method names already read the right way round, so only the locals mislead. I'll call them hasEmptyField and hasInvalidField so each matches its method. I could also turn the loops into early returns, which would remove the flag entirely. But that rewrites control flow for what should be a naming fix, so I'll keep the loops and the break as they are.

The logic stays unchanged. Both methods still start false, both still flip to true on the first match, the empty-string fallback for missing values stays, and the null-id guard stays. The return types remain the boxed Boolean. Everything renamed is a method-local variable, so no other file needs to change. Callers that read these results are worth a quick look, because a caller written with the old "isValid" meaning in mind may be inverting the result wrongly. That would be a separate fix, though, not part of this rename.

Tests should pin down the current behaviour so the rename provably changes nothing. For setupCustomFieldValueForRequest: a null id stores nothing, a normal call stores VALUE_KEY, and an update with a previous info id of 12.0 stores the integer 12. For each check method: an empty list returns false, an empty mandatory field returns true, and entries that pass the check return false.